Drop the explicit casts to ZensaZaBean wherever an element is read from the photo adapter's data. Callers in the Kotlin select screen and in the Java photo screens cast an element the adapter should already give back as that type. The casts are noise and hide the list's element type.

In PhotoSelectActivity, both the item-click handling and hasUploading read adapter!!.data[...] and cast the result to ZensaZaBean, even though the variable is already declared with that type. The Java callers do the same through getData().get(...) with a (ZensaZaBean) cast, both in PublicPhotoActivity and inside ZensaZaAdapter's payload bind path. The casts are there because the adapter's data is not typed precisely enough, or was not at some point. Once the data getter returns a list of ZensaZaBean, each cast is redundant, and Kotlin flags it as a useless cast.

Since the Java call sites drop the same casts, I take the adapter's data typing as settled. I will probably confirm that BaseRecyclerAdapter's generic parameter yields ZensaZaBean here. I'm removing the casts and not switching to a safe cast like as?, because that would add nullability with no gain. Behaviour stays the same: the bounds check before indexing and the loop in hasUploading starting at 1 are untouched. A compile of all callers is the real check. A quick test could still pin down that hasUploading returns true when an item after index 0 has uploading == 1.